In RxTimerUtil's time formatting, the hours branch names its variables misleadingly. The value holding the leftover minutes is called as if it were a fractional hour count, so the code is hard to read and easy to break. Clearer names are wanted, with identical output.

In the branch for durations of an hour or more, the code divides audioTime_Minute by 60 to get hours and stores the result in audioTime_Hour_int. It takes audioTime_Minute modulo 60 and stores that in audioTime_Hour_double. Both are plain longs. The "double" one is actually the minutes left over after whole hours, not any kind of hour value. That name makes the seconds expression, seconds minus hours*3600 minus the remainder*60, look wrong even though it is correct.

This is purely a rename. I'll call the first audioTime_Hour and the second remainMinute. I'm not touching the arithmetic, the check that caps output at "99:59:59" when hours exceed 99, or the unitFormat calls. There is no logic change, so existing behaviour should hold. A test should confirm that a value just over an hour, one just under 100 hours, and one above 99 hours still format the same as before.